Two bill inconsistencies need fixing in the truck system form. When the user flips between "精准" and "手动" modes, only the mode itself changes. The brand, system and truck type chosen under the old mode stay attached to the bill, even though they may not fit the new mode. Separately, choosing "牵引车" as the truck type keeps a tonnage level of "轻卡" or "微卡", which doesn't fit a tractor. The bill should stay self-consistent in both cases.

Right now the mode toggle lambda checks `disabled` and calls `latestOnPermissionDenied()` if so. Otherwise it sets `carInfoType` to "精准" or "手动" based on `isCustomSystem`, writes it to `billService.bill.carInfoType`, bumps `refreshVersion` and calls `latestOnModified()`. Nothing touches `carBrandId`, `carSystem`, `oldCarSystem` or `truckType`, so values picked under the old mode survive the switch. I want this logic in a separate `updateCarInfoType` routine that receives the bill service, the disabled flag and the relevant `State` holders, so it can change several pieces of state together. That routine still needs its body checked or written: it must keep the permission-denied path, the bill write-back, the refresh bump and the modified callback, and also reconcile the dependent fields. To pass the mode as a state, `carInfoType` has to become a `carInfoTypeState` that is delegated from, like `carSystemState` already is. The blank-to-"精准" fallback stays in the initializer, and the comment says it must match `isCustomSystem` and the bill resync.

For the tonnage issue, the `TruckType` picker branch is the place where the bill learns the new type. There I clear `tonnageLevel` to an empty string when the type is "牵引车" and the level is "轻卡" or "微卡". Other levels are left alone. Tests should cover both modes toggling, the disabled path not mutating anything, and the tractor clearing only those two tonnage values.